The view-binding code for the web links screen checks for its child views using raw integer literals in place of resource references. These numbers break silently whenever resource IDs are regenerated, and they make it hard to tell which view is being looked up. The checks should refer to the named view IDs.

In the web links activity, the layout is inflated and four child views are looked up in order with ViewLookup.findChildView: the back image, the link title text, a divider, and the AdvancedWebView. missingId tracks the ID under test so the eventual exception names the first view that is missing. Each lookup currently uses a hard-coded number like 2131362256. Those values are only correct for one particular generated R class, so any change to resources can make a lookup point at the wrong view or at nothing at all.

The fix is to use R.id.webLinksBack, R.id.linkTitle, R.id.view_04a4 and R.id.advancedWebView. The nesting order and the casts stay as they are, so the exception still names the first missing view. The divider's ID name is unclear, but it should be kept as it is. Other activities that share AdvancedWebView, such as ShareActivity, use the same R.id.advancedWebView, so they should be converted consistently. A test should inflate the layout and check that the binding succeeds, with all four views non-null.